The application class sets up push notifications through a helper with unclear names: c4.u1_2, a nested settings type g_2, an enum s_2, and fields like a, b, c, g, i, j and G. Nobody can tell from the code which setting means what. Its own comments have to explain that "G" holds settings and "i" makes "j" carry over. The startup test checks the stored app id and project number through that same helper. The app and tests should call the notification SDK through its real public names, so the setup reads plainly and stays easy to maintain. Startup behaviour must not change.

In onCreate the application gets a settings object from u1_2.d(this). It sets three fields, i to false, j to the Notification display value and g to true. If the current global settings G has i set, its j is copied into the new object. The new object then replaces G. Next it takes the context out of field a and clears that field. It reads metadata from the package manager, cuts the first four characters from projectId when that value is longer than four characters, and calls u1_2.a with the context, projectId, appId and G's b and c. Any throwable is only printed, and startup carries on.

The behaviour is correct. The problem is that it cannot be read. I plan to keep every step in the same order and only switch to the OneSignal names. That means OneSignal.startInit(this) returning a OneSignal.Builder, and the fields displayOptionCarryOver, displayOption, unsubscribeWhenNotificationsAreDisabled and context. The global becomes OneSignal.initBuilder, the final call is OneSignal.init, and the handlers passed in are notificationOpenedHandler and notificationReceivedHandler. I still need to check that the mapping holds field by field: i means carry-over, j means display option, g means unsubscribe, and b and c are the opened and received handlers in that order. With these names the comments can describe the carry-over rule in its own terms, with no letter-by-letter explanation. I will not restructure the logic. The direct field access and the manual builder swap stay as they are, so the existing ordering does not change.

Edge cases I am keeping as they are: the carry-over check reads the previous initBuilder before the new one replaces it, and the context is cleared from the builder after it is read. The test file has to drop its c4.u1_2 import and assert against OneSignal.appId and OneSignal.projectNumber. It should still pin the zero-filled app id and the twelve-digit project number after startup, which confirms the prefix trimming and the init call still work. Other references to u1_2 elsewhere in the project probably need the same update.